Pausing audio in the audio play annotation view runs through a dead branch. Inside the "pause" handling sits a check for action equal to "play", which can never be true there, plus a large song-setup block that can never run. Pausing works, but the code is confusing. The pause path should be plain and readable, with the same behaviour.

Inside the branch taken when action equals "pause", the code tests again whether action equals "play" and the service is not playing the current source. That condition is always false, so the block that resolves a path or URL, builds a title and calls musicService.setSong is unreachable. Only the else part ever runs. It pauses the service and, when mDefController is set, swaps the play button icon back to play_audio and stops the refresh timer. The cause is probably a copy of the play handling that was pasted into the pause case.

I will collapse the branch to what actually runs: musicService.pauseMusic(), followed by the mDefController block. I could try to make the inner play logic reachable, but the outer condition already pins the action to "pause", so that would only invent behaviour. Runtime behaviour does not change. A test should check that a pause action calls pauseMusic, and that the icon and timer update only when mDefController is true. Imports that only the dead block used, such as File or URLUtil, probably need a look for other uses before they go.